The lesson download presenter still leans on two older helpers, one for working out a lesson's download status and one for handling a resource package that is already on disk. Elsewhere the offline module now reads download status from the shared course-cache helper, so different screens can disagree on what a lesson's status is. The presenter should use that same status source and the module's package-unpacking handling. Its status refresh should also load local download info on the standard I/O scheduler instead of the unclear one it uses now, keeping disk work off the main thread.

In `canDownloadAll` and `getDownloadingCount`, the presenter gets a status code from `DownloadStatusUtils.getStatus(infos)` and compares it against fixed values such as 0, 4, 1 and 32. When the target file already exists as a regular file, it passes it to `ChatResourceUtils.handleDownloaded(title, sessionKey)` and returns. `refreshDownloadStatus` builds an Observable from `LocalDownloadInfoLoader`, subscribes on `Schedulers.d()`, observes on the main thread and feeds `DownloadStatusObserver`. I can't say what `d()` is meant to be. The loader reads local download records, so it belongs on `Schedulers.io()`.

The reason for the change is consistency. `DownloadFinishTask` and the new `DeleteFilesCallback` decide whether to restart the queue from `CourseCacheUtils.getDownloadStatus(...) == 2`. A second status helper in the presenter could drift from that. I am switching both presenter call sites to `CourseCacheUtils.getDownloadStatus`, not keeping a wrapper around the old class. The comparisons stay as they are, so the new helper has to return the same code meanings, and I still need to check that.

For the on-disk package I am calling `PackageFileUtils.handleDownloadedPackage(title, sessionKey)`. It unzips into the playback resource folder under the session key and skips the work when that folder is already non-empty. It returns false on failure, and the presenter ignores that and returns either way, as it does with the current call. The old utility classes should go if nothing else references them, which still needs a search.

Tests should pin down three things. First, `canDownloadAll` and `getDownloadingCount` give the same answers for each status code as they do today. Second, the refresh loader runs off the main thread. Third, an existing package file ends up unpacked under the session's folder and is not unpacked twice.